Screenshot detection is started, stopped and hooked up under different method names depending on which screen calls it (register/unregister, start/stop, startListen/stopListen, setCallback). Every screen should use one consistent set of ScreenShotManager calls so the API is predictable and easy to maintain.

Right now this activity calls ScreenShotManager.getInstance().register() in onStart and unregister() in onStop. It installs a lambda with setCallback in onResume, and that lambda calls EventTracker.trackScreenshot. It clears the lambda with setCallback(null) in onPause. Other screens do the same job through start()/stop() or startListen()/stopListen(). ScreenShotManager is being brought to a single vocabulary: startListening/stopListening for detection and setScreenShotListener for the per-screen hook. Once it is, this file has to follow or it probably stops compiling. I could keep the old names as aliases, but that would leave the drift in place, so I am moving the callers instead.

The lifecycle pairing stays as it is. Listening runs from onStart to onStop, and the listener is set only between onResume and onPause. The tracking call also stays the same. LandscapeStepHrDataActivity and EZONSystemActivity need the same update, and any other ScreenShotManager callers still need a look. A test should check three things. A screenshot while the activity is resumed triggers trackScreenshot once. After onPause nothing is tracked. After onStop the manager is no longer listening.